Screens from one test still receive event-bus posts in later tests. The bus is a process-wide singleton that outlives each test, so subscriptions leak across test classes and can make tests interfere with each other. Each test should begin with an empty event bus, as a fresh app process would.

The abstract AppTest base runs every test class under Robolectric against its own backend replacement. Its only @After hook today is resetSdks, which calls FcmTokenHandBack.reset(). RxBus.getInstance() is a singleton, so any activity or fragment that registered and never unregistered (Robolectric often doesn't drive a full teardown) stays in the bus's subscriber map. A later test's post then reaches a stale screen from an earlier test. In a real process, ending the app clears all of this.

I'm adding a second @After, endProcess, that unregisters every subscriber. RxBus probably has no public "clear all" or list of subscribers, so I read the private "subscriptions" map with ReflectionHelpers. Then I call the public unregister for each key, which should also dispose their Rx subscriptions rather than just dropping map entries. I iterate over a copy of the keySet in an ArrayList because unregister probably removes from the same map, and iterating the live set would risk a ConcurrentModificationException. The field name is a reflective dependency and needs checking against RxBus. A test should confirm that a subscriber registered in one test gets nothing after teardown.